PastOrdersSubject, like the other integer-event subjects in the app, is written against cryptic RxJava names: rx.h.b_2, rx.h.a_2.a() and a(rx.a.b.a_2.a()). Nobody can tell what it extends or which thread observe() delivers on. It should use the real RxJava and RxAndroid types so the subject and its threading are readable and maintainable.

Right now PastOrdersSubject extends rx.h.b_2<Integer, Integer>. Its constructor passes rx.h.a_2.a() to super, and observe() returns a(rx.a.b.a_2.a()). The class comment says it emits 0, 1 or 2 for selection changed, orders set and cleared. The cryptic names hide the behaviour. The other subjects going through the same conversion make the mapping clear. b_2 is SerializedSubject, a_2.a() is BehaviorSubject.create(), the a(...) call is observeOn, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). I use those fully qualified names and leave the imports alone. That keeps this file the same as its siblings and keeps the edit small.

The volatile fields filter and orders, and the event codes, stay exactly as they are. Nothing in this class calls other b_2 methods, so I expect no other spots here to need work. The existing callers of observe() still need a look to make sure they compile against the named types. A test should pin two things. A late subscriber still gets the last event, which is the BehaviorSubject behaviour. And observe() delivers on the main thread.